When no consent is required, the new onboarding stalls on the consent step. Gathering succeeds and the consent state turns ready, but the onboarding never moves on, so a fresh install never reaches the home screen. A successful gather should carry the onboarding on to its finish. A failed gather should still show the error with its button.

Today `NewOnboardingStepTask.run` sets `viewModel.consentState` to the defaults, calls `task.gather()`, and then sets the state to `ConsentFormReady.Instance` or `ConsentFormError.Instance`. It never touches `viewModel.step`, so after a successful gather the consent page sits on its label with nothing left to do. The launcher-to-home flow (continue, close the paywall, consent) therefore never finishes the activity. I will branch on the gather result. On success the task sets the ready state and then advances `viewModel.step` to `OnboardingStep.FINISH`. On failure it keeps the error state and leaves the step alone, because the error page offers a button that advances the onboarding itself.

I set the ready state before the step so observers see ready first. Whether reacting to `FINISH` (finishing and starting `MainActivity`) is already wired up still needs a look. A test should follow a fresh install through the onboarding and check two things. First, the onboarding activity finishes and starts `MainActivity`. Second, a later launch of `MainActivity` redirects nowhere.